The SDK's activity screens set common colours with raw hex literals such as 0xffffffff for white and 0xff000000 for black. Other places in the same code already use the platform's named colour constants, so the style is mixed. In the user-info screen, the callback parameter of the connected-info fetch is named "finished", which reads as "the call ended" when it is really meant as "the call succeeded". The code should use the named constants for plain white and black, and the parameter name should reflect success. On-screen appearance and behaviour must not change.

FTUserInfoActivity builds its layout entirely in code. Plain colours are passed as integer literals. The title text uses 0xffffffff. So do the backgrounds of the user-info bar, the list view, each list row's RelativeLayout and the footer text view. The user id text uses 0xff000000. The footer text colour is 0xff888888. A reader has to decode each ARGB literal to know what colour it is. The sibling screens already reach for Color.TRANSPARENT and Color.WHITE in places, so the mix of styles is the real problem, not a bug.

I'll import android.graphics.Color and swap the two plain literals for their named equivalents. Opaque white becomes Color.WHITE and opaque black becomes Color.BLACK. Those constants hold exactly the same int values, so rendering can't change. I'm leaving 0xff888888 alone. Color.GRAY is 0xff888888 too, but the literal reads as a chosen shade. Renaming it only because a constant happens to match would suggest a semantic link that isn't there. The rule I'm applying is to name the obvious colours and leave the chosen shades as they are.

An alternative the code hints at is moving colours into a resources file and reading them with getResources().getColor. I'm not doing that here. Every view in these activities is constructed programmatically, and the SDK probably ships without a colour resource set for them. Adding resources would widen the change and tie it to packaging concerns. The named constants give the readability win with no new dependencies.

The second cleanup is the anonymous FetchConnectedInfoListener in this activity. Its onComplete(boolean) parameter is called "finished". The callback only runs once the fetch is over, so "finished" is always trivially true from the caller's point of view. What the boolean signals is whether the fetch worked. I'll rename the parameter to "success". I haven't looked at the listener interface or at how fetchConnectedInfo sets the flag, so before committing I still need to confirm that the boolean really means success there. In Java, parameter names in an implementing method are local, so the rename doesn't affect the interface or other implementers. Every use of the old name inside the posted Runnable has to be updated too, or it won't compile. The existing comment about posting view updates to the handler stays true and stays put.

The same sweep runs through the sibling activities for consistency. The sale-channel and login screens get the same colour substitutions. Where they pass -1 to addRule, that becomes RelativeLayout.TRUE. In the login screen that also makes a comment explaining the -1 unnecessary. A local Context in the sale-channel screen is misleadingly named "activity" and gets renamed as well. Where a file gains a Color reference it needs the import, unless it already has one. The remaining unshown files probably need the same review.

A test here is mostly a regression guard. There is no logic change, so unit tests add little. A simple check would read each view's text colour and background colour after onCreate and assert they equal the old literal values. That pins down that 0xffffffff, 0xff000000 and 0xff888888 are unchanged on the user-info screen. For the listener, the fetch callback should still hide the progress bar and refresh the list on the main thread in both the true and the false case. A quick build confirms the renamed parameter is referenced consistently.